In the loyalty card list, tapping a card gives no visible sign of which card is selected. A tapped row should show a check mark, and other rows should not, so users can tell which card they picked.

The list in LoyaltyCardListActivity is a RecyclerView, rvLoyaltyCards, whose rows are built around a draggable container, llDraggedItem. A row has (or needs) a check indicator, ivLoyaltyCardSelected, but tapping a row probably does not toggle it, so nothing marks the chosen card. I need the adapter to track the selected position. On a click of llDraggedItem it should update that position and rebind the old and new rows. At bind time it shows the indicator only for the selected row and sets it to GONE on every other row. That way recycled views never keep a stale check. Tracking one position in the adapter fits better than toggling views directly in the click handler, because view state is lost when views are recycled.

The test should pin down three things. No check shows at first on row 1. Clicking row 1's llDraggedItem makes its check VISIBLE after idling. Row 0 stays GONE. I wait until at least two items are present and the list is shown before touching rows. I read children through the existing laidOut helper so the layout is current after each rebind.